The TabItem interface now exposes its payload through a renamed accessor, so SearchHistoryCallback's calls to the old getTag() no longer compile. The search-history callback needs updating so that tapping a history tab still selects that tab's city, as it did before.

Right now SearchHistoryCallback handles a chosen tab in two branches. The clear-all tab refreshes history and logs "HomeClickClearAllData". Any other tab casts tabItem.getTag() to FlightSuggestCityResult.City and passes it to fragment.selectCity, with true in one branch and false in the other. TabItem<T> no longer declares getTag(); the same value now comes from getItemData(). The fix is to swap the call at both cast sites and change nothing else. The cast, the selectCity arguments and the logging stay exactly as they are.

The comment warning that every non-clear tab must carry a City still holds, because the payload is the same value under a new name. TabItemClickListener now calls onResult instead of onItemChoosed, so I should probably confirm that this callback's entry method matches ResultCallback's current signature. A test should check two things: tapping a history tab calls selectCity with that tab's City and the correct boolean, and tapping clear-all still refreshes history.